The Robolectric tests across our feature modules each bring up the fake backend in their own way. Some use a per-test signed-in backend object, some a platform-level helper, and some a stand-in session with its own launch and wait helpers. This makes the tests hard to read and hard to maintain, and each module repeats the same plumbing. The financing detail test, and the others like it, should start the stand-in server once per class, sign in the user each test needs, and be written the same way in every module.

In this test a SignedInBackend is built as a field from an email and password, then stopped in an @After method. Because the field initializer runs for every test instance, the server starts and stops around each test. The banner check reads the base URL from backend.server. Other test classes use PlatformBackend with @BeforeClass and @AfterClass. The docloc tests use StandInSession, which offers signInAndLaunch, waitFor and idle. These are probably three wrappers around the same idea. I want all of them to use a single shared backend in networklib.

I'll follow the pattern PlatformBackend tests already use. A companion object holds @BeforeClass and @AfterClass methods, both @JvmStatic, that call AppBackend.start() and AppBackend.stop(). Each test calls AppBackend.signIn itself. signIn takes a third argument, the user type. SignedInBackend never took one, so I have to choose it. This test uses the same user as the docloc tests, which sign in as "prospect", so I'll use "prospect" here too. The banner assertion will take its prefix from AppBackend.server.baseUrl() instead of the per-instance server.

One edge case is that the server now lives for the whole class. Any state the stand-in server holds between tests becomes shared. With one test in the class that is harmless, but for ConsumerVcInviteTest and any class that grows later, signIn at the start of each test has to reset whatever session state matters.

The same switch applies to ConsumerVcInviteTest, which signs in as "consumer", and to the PlatformBackend and StandInSession users. I also need to check that AppBackend provides signInAndLaunch, waitFor and idle with the same behavior the docloc tests rely on.

The test should still confirm three things: the header title, the header description, and that the banner URL starts with the server's lendingpoint_banner path and ends with "/home2".